ScoreRow's method names no longer match the classes it uses. The row widget drawing methods it relies on are being renamed. Bounds' nine-patch draw becomes plain draw, and TextLabel's framed-text painter becomes paintFrame. As it stands, ScoreRow still calls the old names and will not compile against those classes. ScoreRow's own entry points, draw and onTouch, also read inconsistently next to the rest of the UI. ScoreRow needs to follow the same naming so the project builds and the paint and hit-test vocabulary stays uniform.

Right now ScoreRow.draw paints the row button with button.drawPatch, using Assets.sprites[7] or [8] depending on selected. It paints the badge with scoreBadge.draw. Depending on rowState (0, 1 or 2), it calls scoreLabel.drawWithText with one of sprites 1 to 4 before drawing the rank text. onTouch checks scoreLabel.contains(x, y) and returns true when rowState is 0. Elsewhere, Bounds.drawPatch is being renamed to draw, and TextLabel.drawWithText to paintFrame. So every call site here has to follow, or the build breaks.

I am only renaming. No logic moves. The sprite and image indices, the rowState branches and the font handling all stay as they are. While I am here, I rename ScoreRow's own draw to paint. This fits TextLabel's paint* family and keeps it distinct from the draw method Bounds now owns. I also rename onTouch to contains, since it is a pure hit-test that returns a boolean and does not react to input. In SlotReel, onTouch now names a different method that returns an int, so reusing the name here would only confuse. Keeping the old names as forwarding wrappers would leave two vocabularies side by side, so I am not doing that.

Whatever invokes ScoreRow.draw and ScoreRow.onTouch, probably the score or menu screen, has to be updated to call paint and contains. I still need to search for those callers. There is no behaviour to test beyond compilation. A quick check should confirm that each rowState still renders with the same sprite, and that contains returns the same results for taps inside and outside scoreLabel.